In the image picker's preview, long images (very tall screenshots, for example) are not shown properly. Our Glide-based image engine ignores the long-image view and the loading callback that the picture selector passes in, so the long-image view is never filled and no loading indicator is shown or hidden around the load. I want previews of long images to render in the long-image view like the library intends, with the loading indicator shown while the image loads and hidden when it finishes or fails.

Right now `GlideEngine.loadImage` with the five-argument signature just forwards to the three-argument version, which loads the url into the plain `ImageView`. It drops both `longImageView` and `callback`. For long images the picker probably expects the `SubsamplingScaleImageView` to be fed, so that view stays empty, and the `OnImageCompleteCallback` never gets `onShowLoading`/`onHideLoading`.

I'll keep the existing fallback when `longImageView` is null, since a plain load is all that's needed then. Otherwise I call `onShowLoading`, then load the url as a bitmap with Glide into an `ImageViewTarget<Bitmap>` bound to the regular `imageView`. In `setResource` I put the bitmap on the image view and also hand it to the long view through `ImageSource.cachedBitmap`, then call `onHideLoading`. I'm using a bitmap target, not a drawable, because the subsampling view takes a bitmap source. Using `ImageViewTarget` keeps Glide's lifecycle and view-reuse handling, which a custom target that I write by hand would lose. Using a cached bitmap means the long view won't recycle a bitmap that Glide still owns.

Edge cases: `setResource` can get null when a request is cleared. In that case I return early and don't touch either view. On failure I override `onLoadFailed` so the loading indicator still gets hidden. Both callbacks run through the nullable `callback`. A test should check that a long-image preview fills the subsampling view and that show/hide loading pair up on both success and failure.